The downloader base service now takes its notification settings and extra loggers as overridable properties, and the notification icon field has a new name. Our base downloader service still overrides the old getter methods, so it no longer fits the base class. It should keep its low-importance channel, book icon and proxy logger.

Right now BaseDownloaderService keeps a private NotificationParams, with the low-importance channel and fallbackIcon set to notification_book, and returns it from getNotificationParams(). It also builds a private list from super.getExtraList() plus a DownloaderProxyLogger and returns that from getExtraList(). DownloaderService now declares notificationParams and extraList as overridable members, and NotificationParams calls the icon smallIconResId, which NotificationStateObserver passes as the small icon. The getter overrides therefore no longer match anything in the base class.

I'll override the two properties directly and move the icon argument to the new name. The values stay the same. Initialisation order is the risk: a subclass property override is assigned after the base constructor runs. The base class says it reads notificationParams lazily in onCreate, so that should hold, but I still need to check that nothing reads extraList during construction. Reading super.extraList in the initializer keeps the documented behaviour of building the list once and returning the same list on every call. A test should check that notifications use our channel and the book icon, and that the extras contain exactly one DownloaderProxyLogger on top of the base ones, with the same list returned on repeated reads.